Two problems show up in the encoding helpers. Display-width calculation miscounts text containing supplementary characters (surrogate pairs), because each pair is walked as two steps. The encoding list also duplicates EUC-JP when it is the platform default. Both should behave correctly.

The width loop reads a code point at `offset` but then advances `offset` by one char. For a surrogate pair that means the next iteration lands on the low surrogate, which gets read and counted as a separate code point. That inflates the width for emoji and other supplementary characters. Advancing by `Character.charCount(cp)` moves past the whole pair, so each code point contributes once. BMP characters still advance by one. A test should give a string with a supplementary character and check that its width equals that of the same text with a single ordinary character of the same width class.

For EUC_JP, the list skips the entry when it equals `defEncName`. But "EUC_JP" is an alias, and the default probably comes back under the canonical name "EUC-JP", so the string comparison never matches and the entry appears twice. Comparing against `Charset.forName(theEnc).name()` fixes that. I move the `isSupported` check first so `forName` is never called for an unsupported name. The neighbouring entries, such as Shift_JIS, may have the same alias issue and still need a look.